In the product list, rows that scroll back into view can show stale data. A product with no overall rating keeps the rating text and background colour of whatever product used that row before. In the expanded detail area, missing health, environmental or social ratings keep the previous product's values. The "more in brand" button can also stay disabled after an earlier product without brands. Every row should show only its own product's data.

The adapter in getView sets ratingText's text and background only when product.getOverallRating() is non-null. Because ListView recycles row views, a product with no overall rating leaves the old text and colour in place. The expanded detail section has the same problem. healthRatingTV, environmentRatingTV and socialRatingTV are updated only when their rating exists, and the comment says these views are shared between expansions, so they keep whatever the last expanded product wrote. I will add an else branch for each. In it I clear the text, and for the row badge I reset the background to a neutral drawable, R.drawable.square_none, which I still need to confirm exists. For the three detail views I clear only the text. Once the text is empty, the leftover text colour no longer shows, so I leave the colour alone.

moreInBrand has the same kind of issue. A tap on a product without brands disables the shared button, and I assume nothing turns it back on, so a later product with brands would find it dead. I will call setEnabled(true) on every expansion, before the click listener is attached, and update the comment to describe that behaviour. Enabling it up front is simpler than tracking state across products. A test should bind a rated product and then an unrated one to the same recycled view, and check that the text is empty and the background is neutral. It should also check that the brand button is enabled again after a brandless tap.